Mapping a rejected-cheque file (legajo) to the model fails when the co-owner id in the DTO matches no user in the in-memory LDAP lookup. Mapping should still finish, leaving the co-owner data unset instead of crashing, so one stale or unknown user id doesn't block processing the record.

Right now, in LegajoChequeRechazadoMapeador, whenever getIdCopropietario is not null, empty or a dash, the code sets the id on the model. It then calls ldapServicio.buscarUsuarioPorUidEnMemoria and immediately calls getNombreCompleto on the result. If the uid isn't in the in-memory LDAP data, the lookup probably returns null, and that dereference throws a NullPointerException. The whole mapping aborts over one optional field.

I'll guard the result with Validaciones.isObjectNull, the project's existing helper, and set both the id and the name only when a user is found. That keeps the two fields in step. An id with no resolvable name is probably worse than leaving both empty. Defaulting the name to blank or to the raw id is another option, but it would hide the mismatch in the model. Nothing else needs to change. A test should map a DTO whose co-owner id is unknown to the LDAP stub and assert that no exception is thrown and that both co-owner fields stay unset. A second test should check that a known id still fills both.